Our web-view activities use a shared check, run in onCreate and again if web view creation fails, to decide whether to continue or to leave when the device cannot host a web view. Each activity calls it under a different name, and in the custom tabs screen the name reads backwards: "isValidActivity" returning false means "go ahead". The check should have one entry point whose name says what a true result means.

In CustomTabsActivity, all view, web view and toolbar setup runs inside `if (!ActivityHelper.isValidActivity(this))`. A false result means proceed, and a true result ends onCreate with no layout inflated and binding left null. WebAppActivity calls `ActivityHelper.finishIfUnsupported(this)` and returns on true. These are the same contract under two names, and one of the names suggests the opposite of what it does. I am moving both activities onto a single `redirectIfNeeded`, whose true result plainly means the activity was sent elsewhere and should stop. I am keeping the current polarity rather than inverting the result, so each condition keeps its meaning and only the name changes. The comment above the custom tabs check needs updating to match.

There are two fallback calls in CustomTabsActivity: one when `WebViewUiFactory.create` returns null, and one when `CharCaseUtils.findWebView` finds nothing. Both ignore the return value and rely only on the side effect, probably a redirect to the web-view-unavailable screen or a finish. That must still happen, and the early return after a failed create has to stay. Tests should pin down three things. When the guard triggers, onCreate inflates nothing and binding stays null. When it does not, setup runs normally. A null web view from either path still ends the activity.